When `HypSec.calcIntegration` is called on its own, it ignores the size, pulse length, rotation angle, truncation level and u factor it is given. It computes from whatever a prior process call left in the fields, or from defaults. It should compute from exactly the arguments passed in, so that direct calls give correct results.

Right now `calcIntegration` passes control straight to `epg_HypSec` and `calc_GamaB1max`, and the existing comment says both read size, truncationLevel, uFactor, rFactor and sweepWidth from the object's fields. The method's own parameters are never stored, so results depend on whichever process call ran last. Only `pulseLength`, `rotationAngle` and `hardPulseLength_90` reach the super call. I'll assign the arguments to their fields first. Then I'll derive the dependent values the same way `getSweepWidth` implies: rFactor from getSweepWidth(truncationLevel, uFactor), and sweepWidth as rFactor / pulseLength * IE6. The other option, requiring callers to run a process method first, keeps the trap in place.

Edge case: pulseLength of zero would make sweepWidth divide by zero. That still needs a look. A test should call calcIntegration on a fresh instance and check that it matches the result of the process path given the same inputs. I also need to check that the process path derives rFactor and sweepWidth in the same way.